The comment tests cover posting from the lead screen and posting and deleting from the timeline, but two documented rules have no test. Pressing Post with an empty comment box should show the "enter comments" message and send nothing to the server. Filtering the timeline by activity type should keep only that type, and a plain comment must not count as a lead update. The result banner should show the filtered count. The checks that wait for a comment to reach the server also need to be reliable, so these tests do not fail on timing alone.

The comment tests open a lead, type into `tComments`, click `bPost`, and then wait until `serverComment` finds the text on the fake server. They check `transType`, `userId`, the recent-activity line, the cleared box and the local comments table. The timeline test opens `VisitorCommentsFragment` from `lRecentActivity`, sends through `btn_send`, and deletes through the row dialog. Every wait, whether on the server or on the UI, goes through `SignedIn.waitFor`.

That wait probably suits UI state that settles once the main looper drains, such as the adapter's item count. A server-side effect is different, because it lands only after the app's upload work completes. I want server assertions to use the polling helper that `TodoJobsTest` already has, `TodoJobsTest.eventually`, so that these tests wait for server effects the same way `TodoJobsTest` does. The UI waits on `rows.getAdapter().getItemCount()` stay on `SignedIn.waitFor`. The three existing server waits switch over: the posted comment, the timeline comment, and the deleted status going to 1. I would rather reuse that helper than write a second polling loop inside this class.

For the F1 rule, the new test opens the lead, leaves the box empty, clicks Post and idles. It asserts that `ShadowToast.getTextOfLatestToast()` equals `R.string.enter_comments`. It also asserts that `SignedIn.server().timelineOf(leadId)` is empty, so the test proves that nothing was sent, not just that a toast appeared. I check the timeline size and not `serverComment` with some text, because an empty comment has no text to look up. A count of zero covers anything the click might have sent.

For the F2 filter rule, I first need a real comment on the timeline, so the test posts "Met at the expo" and waits until the server has it. It then opens the timeline and waits for one row. The filter is a toolbar menu item, so I reach `R.id.action_filter` through the `Toolbar` menu's `performIdentifierAction`. That needs the `Toolbar` import. Driving the fragment's handler directly would skip the menu wiring that the user actually goes through.

The filter opens a MaterialDialog with a custom view. Tapping `tvTypes` in that view opens a second dialog listing the types. I pick "Lead Updates" with `TodoJobsTest.pickItem`, then confirm both dialogs with POSITIVE, inner dialog first. One edge to watch is that `ShadowDialog.getLatestDialog()` changes once the types dialog opens. For that reason I capture the outer dialog in a variable before tapping `tvTypes`, and I do not fetch it again later.

After filtering, the test asserts that the adapter has zero items, which confirms that a comment is not treated as a lead update. It also checks the exact text of `cardClearFilter`: `R.string.filtered_result` followed by " (0)". This catches a regression where the list empties but the banner shows a stale count or stays hidden. I don't add an idle after the final POSITIVE click. I expect the filtering to be applied synchronously on the main thread, and I still need to confirm that. If it turns out to be asynchronous, that assertion should move into a `SignedIn.waitFor`. No production code should need to change for this. The work is limited to the test class, plus the helpers in `TodoJobsTest`, which need to be accessible from here.